The sound build step only writes the generated WAV files into the assets folder, one numbered file per generated sound. Sounds declared through the game's sound definitions never get built. The build should also produce every sound the runtime sound manager knows about, so the game's sound assets are complete.

Right now the builder loops over the generated sounds and writes each one with WavWriter as an index-numbered .wav file under assetsPath, and then the method ends. Nothing reads the SoundDefinition entries the runtime uses. Any sound the game refers to through its definitions therefore has no asset built for it. The builder already imports SoundDefinition, so it is probably meant to consume them, but nothing iterates over them yet.

I want SoundManager to be the single source of truth, so I'm adding a second loop after the numbered WAV export. It asks SoundManager for all definitions and calls buildSound on each one. The other option is to copy the list into the builder, but then the two lists would drift apart. I still have to check that allSoundDefinitions and buildSound exist with those signatures, because they probably have to be added in other files. I also have to check where buildSound writes its output, so it doesn't clash with the numbered WAVs. An empty definition list should simply build nothing. A test should confirm that each definition produces exactly one built output.